Serializing a StoreInfo to JSON produces the wrong output. The store name comes out under "date". Address, organization, longitude, latitude and phone all overwrite one another under "path", and the ad title uses a misspelled key. The JSON needs correct, distinct keys so consumers can read every store field.

In serialize, storeName goes under the key "date". storeAddr, orgName, longitude, latitude and telPhone are all put under "path". Because JSONObject.put replaces an existing key, only the last of those values, telPhone, survives under "path", and the other four are lost. The ad title is written as "adTtitle", which looks like a typo. Anything reading this object gets a mislabeled name, one stray value and a key nobody probably expects.

I'm giving each field its own key named after the field: storeName, storeAddr, orgName, longitude, latitude and telPhone. I'm also renaming the title key to "actTitle" so it matches the existing "actUrl" next to it. The rest, including "tel", "storeType" and "isFav", stays as it is. Whatever deserializes StoreInfo should be checked so it reads these same keys. A test should serialize a populated StoreInfo and assert each field round-trips under its own key with no collisions.